In the salon time picker popup, the field that holds the grid adapter for service time slots has an abbreviated name, serviceTimeGVAdapter. It does not match the name of its type, ServiceTimeGridViewAdapter, and is harder to read. Give the field a clear, spelled-out name so the code reads consistently. Behaviour must stay exactly the same: slot selection, refresh, and totals.

SalonTimePopupwindow keeps its ServiceTimeGridViewAdapter in a private field named serviceTimeGVAdapter. The name is used in four places. The field is declared, it is assigned and passed to gv_time.setAdapter after the header view is added, and notifyDataSetChanged is called on it inside the item click listener after a slot's checked flag is toggled. The "GV" shorthand is the only reason to touch it. A name that mirrors the type, serviceTimeGridViewAdapter, is clearer and matches how the class spells things elsewhere. I considered a shorter name like adapter, but this popup may hold more than one adapter, and the full name removes any doubt about which one is meant.

The field is private, so the rename should stay inside this class. I still want to search the project for the old name in case anything reflective or a nested class refers to it, though that seems unlikely. The click handler's logic is untouched: checked toggling, the rebuild of totals from every checked slot, and the refresh call. So no behaviour changes. A quick build and a manual check are enough to confirm it: tapping a slot should still refresh the grid and the totals.